The reminder service applies the user's chosen language with its own hand-rolled locale code, separate from how the rest of the app does it. Reminder text should follow the same language logic as the rest of the app, so notifications always match the selected language and future fixes apply everywhere.

Right now `RemindService` reads `settings.lang`, builds a `Locale` from it, sets it as the JVM default, creates a fresh `Configuration`, assigns the deprecated `config.locale`, and calls the deprecated `resources.updateConfiguration(config, null)`. That duplicates locale handling and relies on APIs that behave inconsistently on newer Android versions. The project already has an `updateLanguage` helper in `com.brisalor.DhikrReminder.utils`. I'll call it as `updateLanguage(this, settings.lang)` so the service shares one code path with the rest of the app. I still need to confirm that it updates this context's resources in place rather than only returning a new context, because the text array is loaded from `resources` right afterward.

Once the inline code goes, the `Configuration` and `Locale` imports are unused, so I'll remove them and add the helper import. A test should check that a reminder fired with a non-default `settings.lang` produces notification text from that language's resources.